In the private message detail screen, loading an older page of a conversation in this branch appends those messages after the ones already on screen, so the history comes out of order. Older pages should appear above the current messages, the same way the Type 1 branch already handles them.

Right now, when a later page arrives with a non-empty conversationDetail, the loop puts each of its items onto the end of messages and then calls refreshAdapter. A later page is loaded from the top, which means it holds older messages. Appending them pushes old messages below newer ones. The comment even says this branch differs from the Type 1 branch, which prepends. That difference is the bug.

JSONArray has no insert-at-front, so I swap the direction of the copy. I put every existing item from messages onto the end of conversationDetail, then point messages at conversationDetail. The new page ends up first, followed by what was already shown. The first-page assignment and the check that a page shorter than 20 marks the end stay as they are. A test should load two pages and check that the second page's items come before the first page's items.